The achievement panel is not centred horizontally. Its position is computed from GameManager.textX, which is not the screen width, so the panel sits off-centre. It should be centred on the actual screen width, like the other centred panels and screens.

AchievementPanel sets its skeleton's x to GameManager.textX/2.0f in two places. One is playIntroAt, which also takes startY as the scroll offset. The other is updatePanel, which runs before skeleton.update() and collision.update(). The other centred UI follows the same pattern, using textX for width and frameCounter for height. Those names are unclear and almost certainly do not hold the screen size; frameCounter in particular sounds like a tick count. The whole family is being moved to GameManager.screenWidth and screenHeight together. This class only uses the horizontal half, because its y comes from scrollOffset.

I'm replacing the expression at each call site rather than adding a local centring helper, so every class reads the same width source. Only the x argument changes. The y still comes from startY in playIntroAt and from scrollOffset in updatePanel. Any remaining uses of textX or frameCounter as screen sizes elsewhere still need a check. A test should confirm that the skeleton's x equals screenWidth/2 after both playIntroAt and updatePanel, and that y still tracks startY and scrollOffset.